The local test server puts every domain's fixture and inspection methods into one flat class: articles, coupons, studio groups, stocks, Q&A, logins. It is hard to navigate and extend. Group them by area so tests reach article, stock, studio, research, login and people data through clearly separated parts.

Right now the test server exposes one long list of methods. In this test, that means addCouponCardType and getCouponCards sit directly on server, beside addStockGroup, addAskAnswerer, getSmsCode and the rest. As more endpoints get simulated, that class keeps growing, and a test gives no hint about which backend area it exercises. I'm splitting the server into per-area parts: article, stock, studio, research, login and people. Tests then say server.article.addCouponCardType and server.article.getCouponCards. Coupons are grouped with articles here, probably because that service owns them. Account lookup through getAccount stays on the server itself, because it is shared across areas.

The coupon test only changes in how it reaches the fixtures. The flow and the assertions stay the same: one group, a total count of 3, an offer value of 20, one card, one holder. Every other test that calls the server has to be updated the same way. The behavior these tests pin down should not move. In the coupon test, only the access path changes.